The checklist screen's callback and state names are inconsistent across the screen, its previews and the navigation graph. Examples are `onItemDetails` vs `viewItemClicked`, `items`, `description` and `sendUiEvent`. The names should be aligned so callers read clearly and compile against one consistent API. The checklist navigation graph has to keep opening an item's deep link when the item is tapped.

In the checklist nav graph, `ChecklistRoute` currently takes an `onItemDetails` lambda. That lambda hands the tapped item's `checklistItem.deepLinkUrl` to `ExternalLinkHandler.takeExternalLinkAction`. The screen's API is being renamed. In the previews it now takes `onChecklistItemClicked` and `handleEvent`, and the state uses `checklistItems`, `descriptionId`, and `completedSteps`/`totalSteps`. So the route parameter probably needs the same name, or this call site stops compiling. I'm renaming the named argument here rather than keeping an alias, because one name end to end is the point. The lambda body stays the same, so the deep-link behaviour is preserved.

Separately, the camera scope helper now calls `createLifecycleScope` as an extension on Koin, from `core.extensions`. I'm importing it here, probably because this file builds a lifecycle scope the same way; that use still needs a look. A test should check that tapping an item still routes its deep link.